The EPG snapshot cache helpers do not build: their fallback date formatter refers to a formatter constant that the date library probably does not offer. Their state and functions also sit loose at file level rather than together under one name. The goal is a cache module that compiles, keeps its state grouped under a single name, and parses plain dates predictably.

Right now this file declares `writeLock`, `requestCounter`, `activeFiles`, `legacyIndex`, `fallbackProvider`, `preparedCacheDir`, `invalidateMatching` and the rest as top-level members. `fallbackProvider` is set to `DateTimeFormatter.DEFAULT`, which I don't believe threetenbp provides, so this probably fails to compile. I'll use `DateTimeFormatter.ISO_LOCAL_DATE`, a real constant that reads and writes yyyy-MM-dd. I still need to check where `fallbackProvider` is used and whether any stored strings use another layout, because those would now fail to parse. The day-filter listener is being moved onto `LocalDate.parse(value, formatter)` in the same pass.

I'm wrapping all of these declarations in an object instead of leaving them at the top level. That gives the lock, counter and maps a single owner and keeps generic names like `writeLock` from polluting the package. The cost is that every caller has to qualify or import the names, so I need to search for users of `invalidateMatching`, `preparedCacheDir` and the shared maps. I'm also opening up several `EpgLoader2` helpers from private to internal so other code can call them. A test should confirm that `fallbackProvider` round-trips a `LocalDate`, and that `invalidateMatching` still updates only the `activeFiles` keys whose file name matches the predicate.